The static initializer in ErrorHandler builds a nested ErrorRecord type through KParameterImpl helpers that are the wrong tool for the job. The same three-level wrapping, with arities 1, 2 and 3, should go through the project's dedicated chain-building facility, so class loading no longer depends on parameter-reflection internals.

Right now the static block calls KParameterImpl.kTypeOf on a structure built by nesting withType and withArgument three times around ErrorRecord.class, starting from a TypeMarker(1) and adding arguments 2 and 3. As the comment says, the result is thrown away. So the block exists only for its side effect during class load. Leaning on KParameterImpl for that couples a handler class to parameter-reflection code that probably was never meant to be used this way.

I'm switching the calls to ChainBuilder: wrap takes the place of withType, depth takes the place of withArgument, and register takes the place of kTypeOf. ArityHolder replaces TypeMarker as the innermost seed. The nesting order and the numbers 1, 2, 3 stay exactly as they are, and so does the comment that the result is not kept. I want a straight translation, not a rewrite into a loop, so that the nesting order can't drift. ChainBuilder and ArityHolder come with this change in other files, and I still need to confirm that register has the same effect kTypeOf had. A test should load ErrorHandler and check that registration happens once, with depth 3 on the outside and arity 1 at the core.